Several Firestore queries that filter conversations by member, or posts by mention, go through cryptic array-contains calls such as `m(uid, "memberIds")`. These take the value first and the field second, the reverse of the usual order. They are hard to read and easy to misuse. They should read as plain array-contains filters with the field named first, so the intent is obvious and the conventions match.

In the share-post sheet, this adapter loads up to 40 conversations for the current user to offer as share targets. It calls `db.collection("conversations").m(myUid, "memberIds")`. The name `m` is unclear, and its argument order (value, then field path) is the reverse of the public `whereArrayContains(field, value)` form. Sibling call sites are just as inconsistent: some use `m`, some `k`, some `arrayContains`. That makes it easy to swap arguments by mistake and silently query the wrong field.

I'm switching to `whereArrayContains("memberIds", myUid)` and keeping `limit(40L)`, the `get()`, and the `StoryShareTask` success listener exactly as they are, so behaviour should not change. This has to happen across every such call site together: MainActivity, StoryShareTask, BadgeUpdater, MessagesFragment, ProfileFragment, MentionsLoadListener and ConversationNotificationManager. A quick test should check that the share sheet still lists the user's conversations and that the spinner clears.